In SingleViewAdapter, the bind callback is handed whichever view was created most recently, not the view belonging to the holder being bound. When more than one holder exists, the callback can configure the wrong view. Binding should always act on the holder's own view.

Right now onBindViewHolder checks for a null view and returns early with a warning. Otherwise it casts the callback and calls accept on the field `view`. That field holds the most recently created view, which is also what getHeaderView returns. If the adapter has produced more than one holder, for example after recreation, the callback is given a view that may not be the one on screen for this position. So the bound holder stays stale while some other view gets configured. The fix is to pass holder.itemView, because that is the view the RecyclerView actually binds.

I'll leave getHeaderView on the field, since it has no holder to refer to. I'll also keep the null guard and the try/catch that logs and swallows callback exceptions. I still need to check whether that guard should look at holder.itemView instead of the field. The field Javadoc and the inline comment both need updating so they say binding uses holder.itemView. A test should create two holders, bind the first one, and assert that the callback receives that holder's itemView.